The back-press handler on the settings screen works with the interstitial through opaque types and single-letter calls such as `i4.a_2`, `c` and `e`. These are hard to read and don't match the SDK's public interstitial API. The wanted outcome is code that reads in terms of the real ad API, with no change in behaviour.

Today `SettingsBackCallback` reads `activity.interstitialAd` as an `i4.a_2`. If the ad is present, the handler calls `c` with a `SettingsAdCallback` wrapping the finish callback. It then re-reads the field and calls `e(activity)`. If the ad is absent, it calls `finishCallback.onBackPressed()` directly. Judging by context, `c` sets the full-screen content callback and `e` shows the ad, but nothing in the names says so.

The field on `SettingsActivity` is becoming a public `InterstitialAd`, and the load callbacks now use `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. So this handler should use `InterstitialAd`, `setFullScreenContentCallback` and `show`. I am keeping the second null check before `show`, because setting the callback could in principle clear the field. The same edit goes into `SoundMeterBackCallback`. Whether `SettingsAdCallback` has a constructor taking the finish callback still needs a look. A test should pin down that a loaded ad gets its callback set before `show`, and that a null ad finishes immediately.